In segment composition, when a data element's entry (E) and output (S) lengths are forced to equal its internal (I) length, the E and S positions for later elements come out wrong. They seem to be advanced twice. The later E and S addresses in the generated copybook are therefore shifted. The E and S positions should track the I position correctly.

In this branch the code copies the LORUBI value into LORUBE and LORUBS so that E and S match the internal length. It then adds get_LORUBI_Int_Value() to both positionOfDataEltE and positionOfDataEltS. However, initFromDataDescrOfDataDef has probably already advanced those positions once, using the element's original E and S lengths. Adding LORUBI on top counts the element twice. It also keeps whatever the old E/S lengths contributed. Every following element's E and S address then drifts.

Simply removing the extra increment isn't enough, because the earlier advance used the old E/S lengths, not LORUBI. Instead I anchor each position to the element's start. E should end at ADRUBE plus however far I moved past ADRUBI, and S the same way using ADRUBS. This relies on positionOfDataEltI already being past the element at this point, which is worth confirming. A test should check that, for an element whose E/S lengths differ from I, the next element's ADRUBE and ADRUBS equal the start address plus LORUBI.